The association "About" screen has two problems. If the response can't be decrypted or parsed, the spinner stays up and the app crashes on the UI thread with an unchecked exception. Also, leaving the screen while the request is still running lets the callback touch views that have already been torn down. The screen should fail gracefully and show the same "no data" state it uses for an empty result. A pending request should stop mattering once the fragment's view is gone.

Right now callAPI fires call.getAssociationAbout on the io scheduler, observes on a new thread, and throws the Subscriber away. Inside the success path, which presumably hops to the UI thread, a catch block wraps any decrypt or parse exception in a RuntimeException and rethrows it. That leaves building_details_fragment_progress_bar visible and takes the app down. Because nothing holds the returned subscription, a response arriving after the user navigates away still runs and pokes recy_about, linLayNoData and the progress bar on a dead view hierarchy.

For the failure path, I'll make the catch block do what the empty-result branch already does. It hides the progress bar and recy_about and shows linLayNoData. I'm not adding a separate error view because the layout only has these three panels, and "no data" is an honest description of an unreadable response. Logging could come later, but swallowing into a visible state beats crashing.

For the lifecycle, I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before calling super. The null check matters in case the view is destroyed before callAPI ever assigned the field. A CompositeSubscription would be overkill for a single call. onDestroyView is the right hook rather than onDestroy, since the callback only touches view references.

One edge remains: unsubscribing stops future onNext calls. A UI post that was queued just before might still run, so that probably deserves a look. A test should check that a malformed payload leaves the no-data panel visible and the spinner gone, with no crash. It should also check that destroying the view mid-request causes no view access afterwards.